The patch dispatch entry point has been renamed across the SDK. What was `PatchRuntime.proxy` is now `PatchRuntime.invoke`, and its result object now exposes `matched` and `value` where it used to expose `isSupported` and `result`. The image request class still calls the old names in `into`, `submit`, `onBitmapLoaded` and `showPlaceholder`, so it no longer compiles against the current runtime. I want it moved to the new names with no behaviour change: each method should still short-circuit when a patch handles the call and otherwise run its normal body.

Each patchable method in this class starts with a call to the dispatch runtime. It passes the arguments, `this`, `patchRedirect`, a static flag, a numeric id (1920 to 1923 here), the parameter types and the return type. The method then checks whether a patch took the call. `into` returns the patched value cast to `ImageRequest`. `submit` and `showPlaceholder` return early. `onBitmapLoaded` runs its body only when no patch matched. The runtime and its result type have been renamed, so these call sites now reference members that no longer exist.

I'm doing a straight rename rather than wrapping the old names in a local helper or bringing the old API back as an alias. The sibling classes are switching to the same new names in the same way: the loader, the transform base class, the handler and the menu adapter. Keeping one convention throughout avoids two spellings for one mechanism. The ids, argument arrays, type arrays and return-type tokens stay exactly as they are. Any change there would silently break the routing of patches that already exist. I also keep the negated check in `onBitmapLoaded` and the early return from `into` when `view` is null.

Other classes that use the dispatch runtime still need a look to confirm none keep the old names. A compile of the whole module is the real check. A test should pin down two cases. With no patch registered, `into`, `submit`, `onBitmapLoaded` and `showPlaceholder` behave as before, and `into(null)` still returns null. With a stub redirect that reports a match, `into` returns the stubbed value and the void methods return without running their bodies.